The store data module no longer lines up with the interfaces and shared helpers it depends on. `StoreDeliveryDetailsRepositoryImpl` returns `Result` types where the repository interface now expects plain nullable values. It overrides a batch method the interface does not declare. It also calls the API, cache and padding helpers with names and parameters they no longer accept. Several use-case implementations have drifted from their interfaces in the same way and cannot be injected. The module needs to build and wire up again without changing behaviour: same padding, caching and feature-flag routing.

The repository picks its source on every call. When `FeatureFlag.AndroidUseStoresCatalog` is on, it goes to the BFF. Otherwise it uses the Algolia search. IDs are zero-padded before they are used in Algolia facet filters, BFF requests and cache keys, so "123" and its padded form share one cache entry. Single-store lookups cache through `algoliaSingleStoreCache` or `bffSingleStoreCache`. Multi-store lookups pass no cache, so every call goes to the source. BFF calls are wrapped in `withContext` on the IO dispatcher.

The trouble is that the surroundings have moved on and this class hasn't. The `StoreDeliveryDetailsRepository` interface declares `getStoreDeliveryDetails` as returning a nullable `StoreDeliveryDetails` and `getDeliveryDetailsForIds` as returning a nullable list. Its doc says both give null when the source fails. The implementation still returns `Result` from the single lookup and overrides `getStoresByIds`, which the interface doesn't have. The helper calls use old parameter names: `algoliaIndexSearchCall`, `algoliaResponseMapper`, `apiResponseCache`, `cacheKey` and `transform`. The helpers now probably take `execute`/`apiCall`, `mapper`, `cache` and `cacheTag`. `padWithZeros` is probably a `String` extension now rather than a free function. The dispatcher provider probably exposes `io` in lower case. The BFF API and `StoresBodyRequest` take `storeNumber` and `ids` instead of `storeId` and `storeIds`.

I'll keep the `Result`-based logic intact, but move it into a public `fetchStoreDeliveryDetails`. The interface overrides become thin adapters that call `getOrNull()`. `getStoresByIds` stays as a plain public method, and `getDeliveryDetailsForIds` delegates to it. I could push `Result` back up into the interface instead, but the interface and its doc already settled on nullable returns. Keeping the `Result` variants public also leaves callers that want the failure a way to get it. The downside is that `getOrNull()` folds a failed fetch and a genuinely absent store into the same null. Anyone relying on telling those apart has to use `fetchStoreDeliveryDetails` directly.

The rest is mechanical renaming, but the padding has to survive it. Every place that used `padWithZeros(x)` must become `x.padWithZeros()`: the facet filter, both cache keys, the single BFF call and the batch body. If that slips, padded and unpadded inputs would stop sharing cache entries or would hit the BFF with the wrong format. The multi-store Algolia call still passes null for both cache and tag.

Other files move in step. `GetStoreDeliveryDetailsUseCaseImpl` now returns `Result<StoreDeliveryDetails?>` by wrapping the repository call in `runCatching`. Because the repository already turns failures into null, that `Result` mostly carries failures only if the repository call throws outright, since `getOrNull` itself never throws. Its doc comment about failures coming back unchanged needs a look. `GetStoresDeliveryDetailsUseCaseImpl` takes the store IDs and calls `getDeliveryDetailsForIds`. The use-case implementations gain `@Inject` constructors. The curbside and default-store use cases, and `ServiceStoreInfoRepository`, are realigned with their interfaces. Anything else calling the repository's old `Result` return or `getStoresByIds` through the interface will need checking.

Tests should cover several things:
- Padded and unpadded IDs resolve to the same cache entry on both the Algolia and BFF paths.
- The BFF receives padded values in `storeNumber` and `ids`.
- Toggling the flag between calls switches the source without rebuilding the repository.
- A failing source surfaces as null through the interface methods, but as a failed `Result` through `fetchStoreDeliveryDetails`.
- The batch Algolia path never touches a cache.